The forms list on the opportunity details screen never shows more than the first page. When the user scrolls to the bottom and the server reports more forms than are loaded, the screen fetches again but always asks for page 0. It then replaces the list with that same first page. Users with many forms attached to an opportunity cannot reach the rest. Scrolling should load the following pages and append them below the rows already shown. A refresh after returning from an edit should start again from the first page. A failed load should not skip a page.

Right now the scroll listener checks that the adapter has rows and fewer than totalCount, then increments pageNo and calls getAddedForms(). The request ignores pageNo and always sends page_number as 0. On success, formsModels is overwritten with the response's forms and a new adapter is built. So each "next page" request returns page 0 again and replaces the list with it. totalCount stays above the count, so the listener can keep firing the same request.

The fix is to send pageNo as page_number. When pageNo is above 0, I build a new ArrayList from the existing formsModels plus the new page and assign that. I copy rather than calling addAll on formsModels in place, because that list may be the response's own list or be held by the old adapter. A null page is skipped in the merge. Page 0 still replaces the list outright, so the existing null-or-empty handling keeps working for the first load. I'm keeping the rebuild-the-adapter approach rather than switching to notifyDataSetChanged on a persistent adapter. It means the scroll position may jump, but it keeps the change small and matches the current structure. The doc comment on getAddedForms needs updating to say that later pages are appended.

Edge cases matter. The scroll listener can fire repeatedly while a request is in flight, which would increment pageNo several times and skip pages. I'll bail out early when progressBar is VISIBLE, since getAddedForms sets it visible at the start. In onResume, isUpdated should reset pageNo to 0 before refetching, or a refresh would ask for whatever page was last loaded. If a page fails, either with a non-successful response or through onFailure, pageNo should step back so the next scroll retries that page. The non-successful branch also needs to hide the progress bar, which it currently doesn't. Otherwise the new in-flight guard would block paging forever.

A test should cover these cases. Successive scrolls should request pages 0, 1 and 2 and produce a list that is the concatenation of the three. A scroll while loading should not send a request. A failure on page 1 followed by another scroll should request page 1 again. A refresh after isUpdated should request page 0 and show only that page's rows.